In ZListItemBinding, the left icon's text size is set with a bare numeric unit of 0. A comment is needed to explain that this means pixels. Readers should be able to see straight from the call that iconFontSize is treated as pixels, not sp, without decoding a magic number.

When the binding runs, it calls setTextSize on leftIcon with the literal 0 as the unit and iconFontSize as the value. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. Behaviour is correct, because the size is applied as raw pixels. The problem is readability: anyone who edits this block has to trust the comment or look up what 0 means, and the comment and the number could drift apart.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. The comment then shrinks to stating the intent, which is that iconFontSize is pixels and not sp. I am deliberately not switching to COMPLEX_UNIT_SP, even though that is the usual choice for text. Callers probably already supply pixel values, and a different unit would silently rescale icons. Since the constant's value is 0, runtime behaviour is identical. A test could assert that leftIcon's resulting textSize equals iconFontSize in pixels.